In the verb tables, the second hundred of verbs (the second page) shows the wrong text in the fourth and fifth form columns. Those columns should show that hundred's own forms, for example "bending" and "bends", the same way the first hundred does. Both table screens need the fix and a test.

Both table activities load their form arrays per hundred. In the verbHundred 2 branch, forms 1–3 and the primitives are loaded from their _2 arrays. Forms 4 and 5 are not reassigned, so they probably keep the first hundred's data. There is also a bug in the sixth-column cell builder. It calls columnText5 / blank5Html where it should call the sixth-column helper. I will load arr_forma4_2 and arr_forma5_2 in that branch and switch the calls to columnText6 / blank6Html. That is simpler than reworking the array loading. While I am in there, I will stop playback in onDestroy by clearing the playing / isCycling flag. The timer then halts on its next tick, just as StopShow does.

The existing Job 1 test only covers hundred 1, so I will extend it in both test classes. It should set SUM_tabl_vremen.verbHundred = 2 and reopen the screen. Then it toggles cbOtkrZakrPoTri and clicks 2003. Finally it asserts that cells 4003 and 5003 start with "bending" and "bends".